Request classes now parse responses with no Context at hand, but this error type can only be built with a Context. They need to raise an error from a bare status code, and to carry the server's payload on a -428 "sharing revoked" reply. Callers also need uniform accessors for code and message.

Today the exception is built through constructors that take a Context, plus a second constructor that allows a null message. Callers have to reach into the public `code` and `message` fields. The inherited `getMessage()` probably returns null, because the text lives in our own field and not in Throwable's. The new requests throw from `parseResponse`, for example -1001 and -422 in the NTK login, with no Context. The account screens check `task.error.getCodigo()`. So I add a code-only constructor and leave `message` null, which `getMessageText()` already turns into "". I add an `Object data` constructor that fixes the code at -428. `data` stays `Object` so this framework class does not depend on the app's Customer model.

I override `getMessage()` to return `getMessageText()` so logs and generic handlers see the text. `getCode`, `getCodigo` and `getStatusCode` all return the same `code`, and `getMensagem` returns the same text as `getMessage()`, so callers written in either naming style keep working.

One overload edge: an int literal picks the int constructor, but a boxed Integer would resolve to the Object one and become -428. Tests should pin that the int constructor keeps the code and gives "" from `getMessage()`, that the Object constructor sets -428 and stores `data`, and that all the code getters agree.